Each host-driven Robolectric test class repeats the same runner annotation, an AppHost field, and per-test setup and teardown that create and stop that host. This copy is tedious and easy to get wrong when a new test class is added. I want every such class to get a fresh host per test, and have it stopped afterward, without writing that plumbing again.

Today NativeCallPluginTest carries @RunWith(RobolectricTestRunner.class), a private AppHost, a @Before that builds a new AppHost, and an @After that calls host.stop(). MainActivityTest, JPushTest, PresenceLocationTest and several others hold an identical copy. I'll move that into one abstract base class carrying the runner annotation, a package-private host field, and the @Before/@After pair. Each test then extends it. A JUnit rule was an option, but subclasses already read `host` directly as a field, so inheritance keeps those call sites unchanged.

JUnit runs a superclass @Before ahead of a subclass @Before. That matters for FileActionsTest, SmsConsentTest and the others whose own setUp still calls host.start or reads host.context: they keep setUp but drop the host creation. The base methods need names other than setUp and tearDown. Otherwise a subclass setUp would override the base method, and the host would never be built. @Config on MediaLibraryTest still applies alongside the inherited runner. Existing tests passing unchanged is the check.